The shared Glide helper class in my.com.dorrevia.common.util is called ImageLoader2. The "2" suffix says nothing about what the class does and suggests some older version exists. Please give it a descriptive name, ImageLoadUtils, and update every caller so the project still builds.

ImageLoader2 is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when they are 0. It is used across several modules: home adapters like SlideshowAdapter, MsHomeSlideshowAdapter and BannerAdapter, MysHomeFragment, the profile biz-wallet banner collector, ShareUtils, payment logo containers, the visa dashboard and grow-money items. I am renaming the class and its file to ImageLoadUtils and leaving every method signature as it is. Because of that, each call site only needs its import and qualifier changed: loadWithListener, loadWithStrategy, loadWithPlaceholder, load, intoTarget and the others.

I am not adding a deprecated ImageLoader2 alias that delegates to the new class. The class is internal to the app, so a clean rename is simpler and leaves no duplicate API behind. I still need to search the whole project for any remaining ImageLoader2 references, including Java and Kotlin files and anything loaded by name, such as ProGuard rules. No behaviour changes, so a successful build across all modules is the main check.